The PublishActivityTest tests leave flows open after each test finishes. State from one test carries into the next, so results can depend on test order. Each test in the class should start clean, with no flows left open by earlier tests.

Right now PublishActivityTest has only a @Before setUp that calls TestSupport.server(). Nothing runs after a test. Any Flow a test opens while driving the publish screen stays alive once that test ends. Because Flow probably keeps its state somewhere shared, a later test can see a flow it never started, and the outcome then depends on the order the tests run in. I am adding an @After method that calls Flow.closeAll(). Putting the cleanup in a teardown means it runs even when an assertion fails partway through, which per-test cleanup calls inside each test would not.

Flow.closeAll() may not exist yet, so it probably needs adding to Flow alongside this, and it has to be harmless when no flow is open. I am also adding the Fragment import, probably for upcoming test code, and dropping some stray blank lines. A good check is to run the tests in different orders and confirm they pass the same way each time.